AppConfig has no way to give the privacy policy address, and nothing says how much time is left on today's limited VIP discount. Screens need the privacy link, and the VIP retention offer needs an accurate countdown. The offer runs per calendar day, so the countdown should end at the coming midnight.

Today AppConfig only tracks whether the privacy dialog may still be shown, through alreadyShowPrivacyDialog writing CAN_SHOW_PRIVACY_DIALOG. Callers that want the policy link would have to reach PRIVACY_LINK themselves. I'll add privacyUrl() returning PRIVACY_LINK so those callers go through AppConfig. The discount timer needs one rule: the offer, like the count in the retention dialog, is tied to the calendar day. So it can't be a fixed 24 hours from first display, and it can't be a value kept in spConfig. limitDiscountTime builds a Calendar for tomorrow at 00:00:00.000 and subtracts System.currentTimeMillis().

Using Calendar.getInstance keeps the cut-off in the device's local time zone, which is what "today" means to the user. Adding a day to DAY_OF_YEAR rolls over cleanly at year end. The result is at most a day, except on days when the clock shifts. On days when the clock shifts, the length is whatever the calendar gives, and I accept that. Callers decide how to format it. A test should check the value just before midnight and just after, and across the last day of a year.